The Share space tab in the docs centre does not list an organisation's share spaces. It opens whatever pinned volume comes first and shows that volume's contents. Any other space cannot be reached from the tab. When an admin creates a new share space, the list does not refresh to show it. The tab should list every share space in the organisation as a folder. Tapping a folder should open that space at its top, and uploads there should work as in My docs. A newly made space should appear at once, and a blank name should make no space. Other members must see the same spaces and the files put in them.

Today ShareSpaceAndAssociateFragment builds its request through volumeRequest(orgCode, true). That fetches the pinned volumes and keeps only optJSONObject(0), so the tab is a view into a single volume rather than a list of spaces. VolumeCompatRepository.newShareSpaceInVolume posts to getOrCreateVolume and then does nothing else, so the list never learns about the space just made. The root cause is that the tab treats "share space" as one volume when the organisation can have many.

My fix is to make the tab a list of spaces, not the contents of one. The repository overrides reloadData so it fetches getVolumePinned once. It maps each entry to a Doc marked as a directory, carrying the space's id, name, type and the owner code. Paging has nothing further to load, so loadMoreDocList just ends paging. The fragment no longer resolves a volume at all: makeRequestFor builds a request with an empty volume id and type "share". volumeRequest loses its share flag and serves only My docs. Opening a row has to land in DocDirFragment. A row from this tab has no volume id, so when params.volumeId is empty I treat parentId, which is the space's id, as the volume and start at its top. newShareSpaceInVolume reloads the list when the post returns something. I considered keeping the single-volume path and adding a space switcher, but a folder list reuses the existing row-tap navigation and the existing DocDirActivity.

There are some edge cases. The create action should only be offered to admins the organisation list allows, and the test must wait for that flag after checkOrganizations runs. A blank name must not produce a row; I should still check whether the dialog or the server refuses it. The empty-volumeId branch in DocDirFragment must not change how normal folders open, since they always carry a volume id. PersonalShareInfo also gains a setter for the customer-volume flag, probably for the test environment to seed.

The test should drive all of this through the UI. It first waits until u1 may make share spaces. It then creates spaces named "", "Plans" and "Sales" from the fab sheet, opens Plans, sees "No files yet", and uploads into that directory fragment. For that, the upload helper needs an optional target fragment, defaulting to myDocs. After logging in as u2, the test asserts that the sorted row names are exactly Plans, Sales and Shared, so a stray blank row would fail it. "Shared" is probably a space the test environment already has. Finally u2 opens Plans and finds notes.txt.